The MVP base activity has grown a long list of title-bar helpers: title colour, background, left icon, right text and its colour, right buttons, show/hide. Nearly all of them only forward one call to the toolbar. It also has two override points, the toolbar setup and a switch that turns off hiding the soft keyboard on touch. Subclasses lean on these in different ways, so screens drift apart. I want a lean base class that keeps only the centred-title helper, and keyboard dismissal on touch-down should always apply. The status-bar variant of the base activity should match.

Right now `BaseMvpActivity` exposes `configToolbar()` as protected. It calls `setSupportActionBar` and installs the navigation click listener. Next to it sits a `toolbarWrapper()` accessor that casts `toolbar` to `ToolbarWrapper`, plus about ten helpers. Most are single calls: `setTitleColor`, `hiddenTitleLeft`, `setTitleBackgroundColor`, `setTitleLeftIcon`, `setTitleRightText`, `setTitleRightTextColor`, `getRightTitleButton`, `getRightImageButton`, and the oddly capitalised `ShowTitle`. `setTitleRightTextColor` runs `Color.parseColor`, so a malformed string throws from inside the base class. `dispatchTouchEvent` hides the keyboard on `ACTION_DOWN` only when `enableDispatchTouchEventToDismissSoftKeyBoard()` returns true. By default it returns true, but any subclass can turn dismissal off.

The helpers add surface without adding behaviour. Each one mirrors something the toolbar widget or the view itself already does, and the right-button helpers hand out the toolbar's internals anyway. Toolbar handling is moving into the widget, which fills its centre title, right text and right image from layout attributes. With that, the base class only needs to do the setup and set the centred title. Generic show/hide and colour work can go to a shared view utility.

I considered keeping `toolbarWrapper()` as the one accessor and dropping the rest. I'd rather not, because it invites the same one-liners to come back in subclasses. `setTitleCenter` will do the cast inline, and the comment will keep the requirement that the layout has a `ToolbarWrapper` with id `R.id.toolbar`. If a layout uses a plain `Toolbar`, the cast still throws a `ClassCastException`, just as it does today.

I'll make `configToolbar()` private so subclasses can't replace the action-bar and back-navigation wiring. I'll drop the keyboard switch so touch-down dismissal always runs. The catch is that any subclass that overrides either method, or calls any removed helper, stops compiling. I still need to search the project for those call sites and move them to direct toolbar calls or the view utility. The now-unused imports go: `Color`, `Drawable`, `ImageView` and `TextView`. `BaseMvpStatusActivity` gets the same treatment: `configToolbar()` becomes private, and `hiddenTitleLeft` and the keyboard switch are removed. Its other title helpers stay.

For verification, the build must compile with no subclass relying on the removed members. On a screen with a text field, a touch-down outside the focused input must still hide the keyboard, with no way to opt out. `setTitleCenter` must put the text in the centred title. The navigation icon must still trigger the existing back handling.